The generated binding for the DordaRia item card exposes its views under names that have nothing to do with what they are. The add button is called reportViewButton, the blurred DordaRia view is viewReportUser, the banner at the bottom is currentlyIntoDivider, the card itself is listCardView, and the swipe recycler is currentlyIntoList. These look like names copied from other layouts, and they mislead anyone reading code that uses this card. The fields should carry names that describe their role in the DordaRia card, matching the layout's view ids. The same cleanup is happening in other bindings.

Right now ItemDordaRiaBinding declares five @NonNull public final view fields with misleading names: reportViewButton for a Button, viewReportUser for the BlurredDordaRiaView, currentlyIntoDivider for a plain View, listCardView for the MaterialCardView, and currentlyIntoList for the RecyclerView. The protected constructor takes them in that order and assigns each one. The names point to reporting a user and to a "currently into" list, which is probably left over from reused layout XML. The binding derives its field names from the view ids, so the ids are where the problem starts.

I am renaming the five to addDordaRiaBtn, blurredDordaRia, bottomBanner, dordaRia and dordaRiaSwipeRecycler. cardHeaderTitle, swipeCardName and swipeCardMetadata already make sense and stay as they are. The field types, the constructor parameter order and the super call stay the same, so only the identifiers change. I considered leaving the binding alone and adding better-named accessors on top. I rejected that because it keeps the misleading ids in the layout and gives two names for the same view. The sibling bindings (FragmentSliderSettingBinding, SelectPromptBindingBase, CategoryCardBindingBase, SendNoteBinding, ActivityPortalsBinding) are getting the same kind of id-based rename, so this one should follow that pattern.

The binding class is generated from the layout, so the view ids in the DordaRia item layout XML probably need to be renamed to match. Otherwise the next build would regenerate the old names. The concrete implementation class's constructor call and any id lookups also need to match the new names. Every Kotlin or Java call site that reads binding.reportViewButton, binding.listCardView and the other old names needs updating. Any other layout that happens to use the same old ids should be checked so I don't rename the wrong thing. Data-binding expressions in XML that reference these ids also need a look.

A compile is the main check: any reference I missed will fail to build. Beyond that, a UI or instrumentation test that inflates the item should confirm each renamed field is non-null and has the expected type. For example, dordaRia should be the MaterialCardView and dordaRiaSwipeRecycler the RecyclerView. That test would also show that the add button's click behaviour still works through addDordaRiaBtn.